FilteredEPG and RelayEPG both decide what dispatchers receive for each kind of snapshot: full, partial, switch-filter, update-filter and TTL. FilteredEPG repeats all of that routing and adds only one step, narrowing the delta and the after-state to the partitions its filter accepts. The two copies can drift apart. A fix to how RelayEPG handles one snapshot kind, such as which state a TTL removal sends, then has to be made twice. The filtered group should relay exactly as the plain relay group does, with the filter as its only difference.

Today FilteredEPG extends AbstractEPG and overrides every generate method itself. Full, switch-filter and update-filter snapshots are cast to PartialSnapshotWrapper. The partial case unpacks the DeltaOutgoing into msgType, delta and after. The TTL case picks TTL_RESTORE and uses getAfter() when removed and getDelta() otherwise. Every path then reaches a private filtered method. That method filters the delta and returns an empty list when no partition passes. Otherwise it builds a DeltaOutgoing from the passed delta and the filtered after, or null when after is null. RelayEPG has the same routing, except that the partial case hands on the wrapper's DeltaOutgoing unchanged.

The only real difference is the final step: what to emit for a given type, delta and after. So I want RelayEPG to funnel every path through one overridable protected method, outgoing(type, delta, after). In RelayEPG it returns a singleton DeltaOutgoing of its inputs. FilteredEPG then extends RelayEPG and overrides only that method. It filters, returns empty when nothing passes, and otherwise calls super.outgoing with the filtered delta and after.

Another route would be a filtering decorator, or keeping AbstractEPG as the parent with a shared helper. Subclassing RelayEPG fits better because FilteredEPG's behaviour is literally "relay, but filtered". The DeltaOutgoing import then leaves FilteredEPG. FilteredEPG keeps the SportsFeedMessageGroup import, and I should check whether anything in the file still uses it. One behaviour shift sits in RelayEPG: the partial path builds a new DeltaOutgoing from the unpacked parts rather than forwarding the same instance. That matters only if something compares identity or if DeltaOutgoing holds more than those three fields, so it needs a look. The constructor and the start/stop filter logging in FilteredEPG stay as they are.

Tests should pin down the following. A delta with no passing partition yields an empty collection for every snapshot kind, TTL included. A null after stays null after filtering. A TTL removal sends the filtered after-state as the delta. RelayEPG still emits the full delta, and the after-state exactly as the wrapper held it, with the same message type for each kind.